The ad view code has small bits of redundant code: a cast to String on the first 1200x627 creative, and temporary locals that are used once and then dropped. Tidy these so the code reads cleanly, without changing any behaviour.

In NativeInterstitialAdView, the main image load casts the first element of ad.getCreatives(Ad.AD_CREATIVE_SIZE_1200x627) to String before handing it to ImageLoader. This only compiles cleanly without the cast if getCreatives returns a list typed as String. That is probably already the case, but I still need to check its signature before dropping the cast. If it is, the cast is noise. NativeAdView has the same cast, and its comment says the element is cast to String, so I update that comment to keep only the empty-list warning.

The same cleanup applies elsewhere: a single-use ViewGroup local before removeView, an int local in the dp-to-pixel helper, and a Drawable local in NativeBannerAdView, whose import then goes. Behaviour does not change. get(0) still throws on an empty list. Existing rendering tests are enough, along with a check that the build compiles without the casts.